When the photo picker screen opens, the strip showing the current selection is filled right away, while the gallery is still loading in the background. Earlier picks can therefore show up before, or out of step with, the gallery. The strip should be filled only once the gallery has finished loading, so that both agree.

Right now the setup method in CalPhotoSelectMainActivity starts LoadGalleryTask and then calls refreshSelectedView() straight away. The task runs the media query in the background, so the strip is built from SelectedItems before the gallery data exists. That is the ordering problem. Whatever refreshSelectedView relies on that the task fills in is probably still empty or stale at that moment. The fix is to move the call into onPostExecute, after the isCancelled() check. It then runs on the UI thread once the query is done. I also update the comment that says the strip is filled "at once".

If the task is cancelled, the strip is never refreshed. That is acceptable, because the screen is being torn down anyway. The call goes before the layout-wait handler and the toast logic, so it also runs when queryMediaStore returned false. Other places that call refreshSelectedView still need a look to confirm they don't expect it to have run during setup. A test should check that earlier picks show in the strip only after onPostExecute has run.